When the lost-password dialog is open and the screen is recreated (for example on rotation), it comes back as a plain registration dialog, and the user can no longer reset their password. After recreation it should stay in reset-password mode and still change the password.

Right now the factory method creates an arguments Bundle, but it sets the reset flag straight on the instance field isResetPassword. When the activity is recreated, Android rebuilds the DialogFragment through its no-arg constructor and restores the arguments, but not plain instance fields. The field therefore falls back to false, and the dialog shows up as registration. The agreement text is probably shown again, and submitting probably goes down the register path rather than the password change.

I'll put the boolean into the arguments Bundle under the key "isResetPassword". In onCreateDialog, I'll read it back into the field before building the dialog, so whatever later code uses the field works unchanged. Writing to onSaveInstanceState would also work, but the arguments are already there and are kept for free. A test should build MainActivity with a controller, open the lost-password dialog, and recreate the activity. Then it should check that text_agreement is GONE and that sending a code, typing a new password and submitting ends with the e_pwd_changed toast.